When a user clicks an ad, the REPORT_AD_CLICKED playback event carries the ad's total duration rather than how far into the ad playback was at the click. Analytics consumers need the actual click position, so this value should reflect the current position.

Right now adClicked fires the Youbora ad-click event and then emits a PlaybackEvent of type REPORT_AD_CLICKED with a Pair of the customId and a millisecond value. That value is adPlayer.getDuration() when getPlayWhenReady() is true, otherwise 0. The Javadoc even says it sends the duration. Duration is the same for every click on a given ad, so it tells downstream reporting nothing about when the click happened. The variable is already named positionInMillis, so it looks like the intent was always the playback position.

The fix is to read adPlayer.getCurrentPosition() and update the Javadoc to match. I'm keeping the existing getPlayWhenReady() guard and the 0 fallback as they are, since subscribers probably rely on 0 meaning "not playing." The Pair shape and event type don't change, so consumers of playbackEvents shouldn't need edits, though it's worth checking whether any of them treated this value as a duration. A test should use a mocked adPlayer whose position differs from its duration and assert that the emitted value equals the position while playing, and 0 when playWhenReady is false.